Calling reloadSdk for UAT when the UAT config file is missing from the app's files directory should reject the JS promise, not throw and leave JS waiting. Long values above the Int range and nulls passed to JS should also arrive as numbers and null.

In reloadSdk, the config stream is opened before the try block. For UAT that means a FileInputStream on the file in filesDir. If the file is absent, the FileNotFoundException escapes before the catch that rejects the promise. The promise is never settled, and the exception goes up through the bridge. The builder's IOException is already handled, and a missing file is the same kind of failure, so I move the stream opening inside the existing try. That way one catch rejects the promise and keeps the previous SDK and state. I still need to check that the catch produces the code and message the test expects, "-1" and "Unable to find SDK config file".

I also want a test on the map and array conversion helpers. WritableMap has no long setter, so 3,000,000,000 has to become a JS number and not be truncated or dropped. A null element has to stay null in place inside an array. It probably needs a look at how those helpers currently branch on Long and null. The tests pin two things: the rejection string after deleting the UAT file, and the exact JSON for a map with a large long and for an array mixing 1, null and that long.